Across the activity classes, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (TextView) or (LinearLayout). This applies to lookups on the activity and on CommonDialog.Builder. The casts are redundant noise, IDEs flag them as warnings, and the style is inconsistent: some lookups nearby already go without a cast. I want these lookups cleaned up so they read uniformly and stop producing warnings. Behaviour must stay exactly the same.

In Creater2Activity, bindViews assigns fields such as rootLayout, titleView, historyTv, formContainer and exampleRecyclerView through findViewById with a hand-written cast. A few lines further down it assigns backButton, historyButton and createButton with no cast at all. The same pattern appears in the table dialog setup. There, name_tv, gridView, custom, localeCodeEditText and m_size_tv are pulled from dialog.findViewById, and each is cast explicitly. Since findViewById on an Activity is generic (T extends View), the cast adds nothing, and the compiler infers the type from the assignment target.

The cleanest fix is simply dropping the casts and letting inference work. I could rewrite the dialog lookups to go through the dialog's content view, or switch to view binding. Either would be a much larger change than a lint cleanup calls for. The one thing I have to confirm is that CommonDialog.Builder.findViewById is also declared generically. If it returns plain View, removing the casts in the dialog block won't compile for the typed locals. I'll check its signature before touching that block. The comment noting that historyTv and historyButton share m_right_tv stays where it is, since the binding itself doesn't change.

The same cleanup applies to the sibling activities: OriginalActivity, AIScriptActivity, ExampleCreateActivity, ExtractWordActivity, SubtitleActivity, ParagraphActivity and others, so the style ends up uniform. Nothing at runtime should differ, because generic inference inserts the same checkcast the explicit cast did. A wrong type would still fail with ClassCastException at the assignment. The meaningful check is that the build compiles with no new warnings and that the screens and the table dialog still bind and behave as before.